Code that gets app info through the shared provider lookup receives nothing, because the app-info component is created at startup but never made available there. It should be reachable from that lookup as early as startup allows, before SDK pre-initialisation and the startup checks run.

In attachBaseContext, AppStartupCallback creates a ConfigLogger (the AppInfoImpl alias) and stores it on AppInfoHolder.INSTANCE.component, then calls SdkInitializer.instance.preInit and Checks.start. Code that resolves app info through ProviderHolder instead of AppInfoHolder finds nothing registered. I'll register config.component with ProviderHolder right after it is assigned and before preInit, so anything preInit or Checks triggers can already resolve it. Registering in a later lifecycle callback, or making callers read AppInfoHolder directly, would either miss that early window or tie every consumer to the holder. The non-null assertion is fine because the value was assigned on the line before.

The register signature and whether calling it twice replaces or duplicates an entry still need a look in ProviderHolder. A test should confirm that after attachBaseContext, ProviderHolder hands back the same instance that AppInfoHolder holds, and that it is there by the time preInit runs.